VSLiveRecordWidget still looks up IShareGuideService through the LiveUtils helper. Other modules are moving off that helper for service lookups. This widget should resolve the service the same way the rest of the code now does, so that LiveUtils stops being a service locator.

When LIVE_FANS_GROUP_GUIDE_SHARE is enabled, the widget fetches IShareGuideService via LiveUtils.getService and calls markShow(show) if the result is non-null. Elsewhere, lookups like WidgetClassProvider and FeedDrawerHost are being switched to ServiceManager.getService. Network APIs such as CyvaLiaApi and AdminApi2 go through NetworkManager.getInstance().getService instead. IShareGuideService is a regular service, not a network API, so ServiceManager is the right target here rather than NetworkManager.

I'll import app.core.ServiceManager and swap the single call, keeping the cast and the null check. Whether ServiceManager returns null for a missing service the way LiveUtils does still needs a look. If it can return null, the existing guard still covers it. The LiveUtils import may still be used by other code in this widget, so I'll leave it. A test should pin down that markShow receives the same show value when the setting is on, and that nothing is called when it is off.